In the Room schema delegate's `onCreate` and drop-all-tables paths, a local copy of `this.database` (named `persistentDatabase_Impl`) is assigned and never read. This dead local is noise and probably triggers unused-variable warnings. Remove it so these callback paths read cleanly, with no change in behaviour.

In `PersistentSchemaDelegate`, the method that issues the `DROP TABLE IF EXISTS` statements and `onCreate` each begin the callback section by copying `this.database` into a local `RoomDatabase persistentDatabase_Impl`. The very next statement calls `this.database.callbacks()` directly, and nothing else uses the local. So it is a dead store that adds clutter and probably draws lint warnings. I could instead rewrite the code to use the local in place of `this.database`. That would not help: the field is still the one source, and a second name for the same reference only invites confusion. Deleting the local is the simpler choice. The list fetch, the null check and the loop over `size` stay as they are.

`PersistentDatabaseDelegate` has the same unused `roomDatabase` local in both of the same methods, so I am removing it there too. Other delegates built on this pattern still need checking. Behaviour does not change, so no new test is needed. Existing tests that run database creation and destructive migration, and check that registered callbacks still fire, should keep passing, and compiling is the main check.